Any text in /strings.txt that contains a backslash followed by "n" is turned into a line break, and there is no way to write those two characters literally. Entries should be shown exactly as written, apart from surrounding whitespace, so the table holds plain text and nothing in it is silently rewritten.

Right now the Strings constructor walks the table line by line and splits each line at the first '='. It parses the left side as the index and trims the right side. Then replaceBreaks scans that value backwards and turns every backslash-n pair into a newline. There is no escape for this. Even a doubled backslash before an n ends up as a backslash plus a line break. So any entry that needs those characters literally gets mangled. I am dropping the conversion entirely, not adding an escape syntax, because the table should just be plain text. The class comment also loses the sentence that promised the \n behaviour.

Entries that currently rely on \n for a break will now show the backslash and n as written. So strings.txt and the pages that display these texts still need a look, and those breaks will have to be handled another way. Parsing otherwise stays as it is: trimming, splitting at the first '=' so later '=' signs stay in the text, and skipping lines without a key. A test should load an entry like "a\nb" and check that the backslash and n come back unchanged, and that a value containing '=' keeps it.